The rental listing screen's filter test only covers picking one option per popup. The source filter popup also offers tenant limits such as "限女" and "可短租", and these must combine with an already chosen source before confirming. Nothing checks that picking several options in that popup sends the right `sex` and `other_require` values to `get_rent_list` while keeping the earlier `agent_type` choice. I want the test to cover a multi-option selection so a regression in the combined filter query is caught.

The test helper `choose` takes an activity, a menu id, one option label and a confirm id. It counts `get_rent_list` calls, clicks the menu, grabs the latest popup's content view, clicks the single label, and clicks the confirm button if one is given. That works for area, price and mode, where one tap applies the choice. The source popup is different, because it is confirmed with `tv_filterConfirm` and can hold several selections at once. The single-label signature gives me no way to express that.

I'll make `choose` accept the labels as trailing varargs and click each in order on the same popup before confirming. That means moving the confirm id ahead of the labels. I could add a separate multi-select helper instead, but that would duplicate the popup-opening and call-counting logic. I could also call `clickText` repeatedly from the test body, but the popup reference lives inside the helper. Varargs keeps one code path, and the existing single-option calls read the same once their argument order is updated, which I must do for all four existing uses.

The new assertion reopens the source menu, taps "限女" and "可短租", and confirms. The query should then carry `sex` of "2" and `other_require` of "1". The previously chosen `agent_type` "2" should still be there, which pins down that reopening the popup doesn't drop the earlier source choice. One thing I'm unsure of is whether reopening shows the earlier selection as still highlighted, or whether tapping a label toggles it. That probably needs a look at the popup code if the `agent_type` assertion fails.